The Robolectric tests keep their fixture and UI helpers in several places. ChatVoiceTest and CpRoomsTest reach into the Cp helper to make users, look up stored records and click views. ProfileMenuTest does the same through People, and NoteCommentsTest uses its own `stored`/`add`/`user` helpers. Each one creates a user, queries the stub store, clicks a view or reads the next started activity in its own way. I'd like one shared home for backend fixtures and one for UI actions, so every screen's tests use the same calls. That way new tests don't copy helpers, and a fix to lookup or waiting logic applies everywhere.

Today ChatVoiceTest builds its second user with `Cp.user`. It reads sent records with `Cp.find` and `Cp.where` against collections like "cpVoices" and "voices", and presses the send button with `Cp.click`. These are generic operations: register a user id, find the first stored JSON object matching a field, list all matches, click a view by id. They have nothing to do with the CP workshop. CpRoomsTest also goes through `Cp.server().store`, and other suites repeat the same ideas under different names (`People.user`, `People.rows`, `People.next`, a local `stored`). The problem is this duplication across test helpers, not a bug in production code.

I'm splitting these by concern. Store-facing operations go onto StubBackend, which already owns `signIn` and `await`: `userId`, `user` (returning the JSON object where a test needs it), `find`, `where`, `add` and `server`. View-level actions go into a new Ui class: `click` by view id or on a view, and `next` for the next started activity. I considered folding everything into Cp, but that would tie unrelated screens like notes and profile to a CP-specific class. Room creation (`Cp.room`) and `Cp.toast` stay in Cp for now because they are domain or screen specific. In ChatVoiceTest I only touch the generic calls. `Cp.room(other, me, 0)` and the timing helpers stay as they are.

The new `userId` has to return the same kind of id string `Cp.user` returned, and `find` has to keep returning null when nothing matches. `StubBackend.await(() -> StubBackend.find(...) != null)` depends on that, and so does `assertNull` in NoteCommentsTest. `where` must return a list whose `size()` and `get(0)` behave as before. Code that synchronizes on `server().store` must still lock the same store object. Once every caller has moved, the old Cp/People helpers should probably be removed, and any remaining callers in unshown files still need a look. The tests themselves pin the behaviour: the same assertions on yyUserid, userid, herfsize and record counts must pass unchanged.